In the details screen's lazy list content, the success branch keeps the list of stops in a local called `trains`, although it holds stop objects. That name misleads anyone reading the boundary check or the station rows. The same kind of mislabel exists in `DetailsScreen`, whose parameter `stateDetailsState` is clumsy. Names should match what they hold, with the screen's behaviour left unchanged.

In the `SuccessState` branch, `uiState.stops` goes into a local named `trains`. That local is then passed to `DetailsScreenHeaderItem`, iterated with `forEachIndexed`, and indexed to compare `current.time` with `previous.time`. At index 0, reading `index - 1` throws, and the catch turns that into a boundary of true. A stop is also a boundary when its time is earlier than the previous one's. Equal times are not a boundary. Each row is keyed by `stop.id` and built as a `DetailsScreenStationItem` that receives the whole list. Calling the list `trains` suggests it holds trains, and it sits next to an actual `train` argument, so the header call reads as if two train values are being passed. That is the confusion to remove.

I rename the local to `stops`, matching `uiState.stops` and the `stop` loop variable, and update every use. A partial rename would not compile, so the compiler catches any use I miss. In `DetailsScreen`, `stateDetailsState` becomes `detailsState` in the signature and in all of its uses. Any caller passing that argument by name probably needs updating too, and that still needs a look. Nothing else should change: the boundary logic, the keys and the item count are untouched. Existing tests should still pass: the first stop is marked, times of 10 then 5 are marked, and 10 then 10 are not.